GoBackAction and the classes around it refer to core function and unit types through short names that say nothing: b9.a_2 for the zero-argument callback interface, c9.j_2 for its base class, and n8.p_2.a for the value every callback returns. Anyone reading the navigation code cannot tell what a "back" callback is or what it returns. These should be written as the standard Kotlin runtime types they stand for, so the code reads plainly and matches the rest of the app. Behaviour must not change: going back still calls goBack with the same captured state.

GoBackAction extends c9.j_2 and implements b9.a_2. It holds the app model and several state holders, and its a() method has a switch on label with cases 0 to 24 plus a default. Every branch reads backState and resultState, calls AppNavigationKt.goBack with the same seven arguments, and returns p_2.a. The label never changes which call is made, and nothing catches what goBack throws. I want to keep all of that.

The problem is the names. b9.a_2 is a no-argument callback, c9.j_2 is the base class for a function reference, and p_2.a is the single value such callbacks return. Nothing in the names says so, and other classes use the same short forms. ScreenRouter implements b9.e_2 and casts stored slots to b9.c_2 and b9.f_2. WidgetDataSource implements b9.f_2 and calls c9.l_2.g and c9.l_2.c for null and equality checks. SaveLocationAction implements b9.a_2 and keeps one as a field. I am changing all of these together to Function0 through Function3, FunctionReferenceImpl, Intrinsics and Unit.INSTANCE.

In this file I swap the imports of b9.a_2, c9.j_2 and n8.p_2 for kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. The class header becomes FunctionReferenceImpl implementing Function0, and every return becomes Unit.INSTANCE. I also fix the doc comment on a() so it names Unit.INSTANCE. The c9.k_2 and u2.y0_2 imports stay as they are. What c9.k_2 stands for is unclear to me, so I leave it alone rather than guess. I could fold the 26 identical branches into one call, and the code invites that. I am not doing it here, because I want this change to be a pure rename so anyone can check it line by line.

Consistency with the callers matters most. In ScreenRouter, the stored slot goes through a double cast, first to c9.j_2 and then to b9.a_2. After my change it is cast to FunctionReferenceImpl and then Function0. If GoBackAction is the object in that slot, which seems likely, its new supertypes must match both casts exactly. Otherwise the cast throws ClassCastException at runtime, not at compile time. The Unit return matters for the same reason: any caller that checks identity against the old value has to be moved over too, so a mixed state is worse than either end state. The method is still called a(). Whether that lines up with what Function0 and FunctionReferenceImpl declare, and what the constructor passes up to the superclass, still needs a look before I trust the build.

Beyond the files I already know about, I should search the whole project for any remaining use of b9.a_2, c9.j_2 and n8.p_2. Each type is used in many places, and one missed use would either fail to compile or, worse, slip through an unchecked cast. Imports, casts, constructor parameters such as SaveLocationAction's locationSourceChange, and doc comments that name the old types all need updating.

A test should build a GoBackAction with mock state holders and call a() for several labels: 0, 24, 25, a negative label and a large one. Each call should invoke goBack exactly once, with appModel, uiState, navState, dialogState, pendingState, backState and resultState in that order, and return Unit.INSTANCE. A second test should check that an instance passes the ScreenRouter-style cast to FunctionReferenceImpl and then Function0 without throwing. A third should check that an exception thrown by goBack reaches the caller unchanged.